Several fields and helpers across the app have misspelled or misleading names. There is `mDonwloadLin` in the My fragment, `mClassRb` and `mRecommendFg` for the download tab in the main activity, and `mBacKIv` and `getmData` in the share screen. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In MyFg the download row is bound to `mDonwloadLin`, a typo for "download". Its click listener opens ImgListAct. The generated MyFg_ViewBinding assigns and nulls the same field by name, and it quotes that name in its required-view error string. So renaming the field means updating both places in the binding, and the quoted "field '...'" text with them. The resource id `fg_my_donwload_lin` is also misspelled, but it is referenced from the layout XML. I'll leave it alone so that no layout file has to change and the view lookup keeps the same id.

The same cleanup covers MainAct and ShareAct. In MainAct, `mClassRb` and `mRecommendFg` actually hold the download tab and the DownloadFg. In ShareAct, `mBacKIv` has an odd capital, and `getmData` is not a getter at all; it fills `mData`. The `FragmentEnum.classE` value and the "download" fragment tag stay the same, so saved fragment lookup by tag is unaffected.

There is no logic change to test. A successful build, plus opening the My tab and tapping download, confirms the binding still resolves.